The loader manager no longer compiles against the ad loader, position manager, config manager and loader entry classes it uses. It still calls methods and accessors that those classes have renamed, merged or dropped: display index, cache key, describe flags, hold checks, delegate lookup, the feature-on check, the special token check and the entry factory. Every call needs to point at the API those classes actually expose now, so the module builds again. Caching, trimming, lookup and removal of loaders should keep working, and the cached-state marking should follow the model the loader now has.

Right now this abstract manager keeps ConcurrentSkipListSets of AdLoaderEntry under a set key. When a loader comes in, it marks the loader's state from its position manager: closed or flag 16, loaded, or canceled. It then takes the loader's delegate, wraps it in an entry, trims the set to capacity and renumbers positions. Other paths list, look up, switch and remove entries. All of them go through AdLoader, AdPositionManager and ConfigManager. Many of the names it calls no longer exist on those classes, so the file has to be brought back in line with their present surface.

Most of the mismatches are plain renames, and I map each one directly. setDisplayIndex becomes setIndex. The position manager's getCacheKey becomes getTag, and getDescribeFlagsKey becomes describeFlags. isHolding becomes containsLoader. getLoaderInfo().getName() turns into getName() on the loader itself. The config check goes through the static ConfigManager.isGroupEnabled() rather than getInstance().isFeatureOn(). isSpecialToken becomes containsSource, which I use at all three special-name sites. AdLoaderEntry.create becomes createNow, both where an entry is added and where a probe entry is built for removal. Removal depends on the probe matching the stored entry, so both sites must use the same factory.

Some spots are more than renames. In trimToCapacity the linked manager is gone. The second hold check now asks the loader's own getPositionManager() whether it contains the loader. The hold count check becomes getRefCount() <= 0, the same counter handleLoaderSwitch already reads. The direct-load gate in the add path becomes isValid(). The flag test before renumbering becomes isFlag128Set() together with getVAdPosId() != null. With that test, renumbering starts at 1 and otherwise at 0. These are my mapping of the old meanings onto the current API, and I should check each one against the loader and manager classes before relying on it.

The state marking is the biggest semantic shift. The loader no longer offers separate markCompleted, prepareRetry and resetPending, so all three branches call markCached. The loaded and canceled branches still set switchedToReady to false, and the closed branch does not, so that difference stays. getDelegate is also gone, so the entry wraps adLoader directly. I could have added small adapter methods on the loader to keep the old names. But the other classes in this change already move to the new names, such as getPositionManager in place of getOwnerManager and getRecord in place of getStats, so adapters would only keep two vocabularies alive side by side.

Edge cases: positionManager can be null in the add path, and every new call stays behind the same null checks as before. In trimToCapacity, reference.getPositionManager() and loader.getPositionManager() are both null-guarded. Callers of the new static isGroupEnabled probably need no instance, but that still needs a look. Other callers of the removed loader methods probably exist elsewhere and need the same treatment.

A test should add a loader under a set key and check that it lands in the set with indexes renumbered from the expected start. It should check that trimming never evicts a loader held by a position manager or with a positive ref count. It should check that the special-name path turns on containsSource. Finally, it should check that removing a loader through a createNow probe entry actually removes the stored entry.